The exception classes in the task framework pass bare numeric error codes (1000, 3000–3005) to the TaskException constructor. These numbers are scattered and unexplained, so callers have nothing to compare against. Codes should come from one shared, named source so they stay distinct and discoverable.

InvalidTaskInputException hands the literal 1000 to TaskException along with the "InvalidInput" domain and the cause. Its sibling exceptions each hard-code their own number in 3000–3005. The comments there warn that the codes must stay distinct for getErrorCode to tell them apart, and that the two constructors in each class must agree. Today nothing enforces this except people reading the comments. I want every code to come from a single constants holder, TaskErrorCodes, and to import it in each exception. I'm choosing that over a per-class static field because any caller comparing against getErrorCode can then use the same name.

The constants must keep the existing values, with 1000 for invalid input and 3000 through 3005 for the others, so nothing observable changes. The message text stays literal, including the hard-coded 50 in TooManySubTasksException. A test should construct each exception and assert that getErrorCode returns the old number and that all the codes are distinct.